After an interstitial ad closes or fails to show, the app resumes opening the recipe the user picked. It currently passes the item's list position, which does not reliably identify the recipe. The detail screen should receive the recipe's own id, so the user lands on the recipe they tapped.

In AdFullScreenCallback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent call owner.openDetailActivity with pendingRecipe, pendingRecipeDetail and pendingPosition. A list position only matches a recipe while the list stays the same, so it is a weak key for resuming the pending open after an ad. MainActivity is replacing that field with pendingRecipeId, and this callback has to follow. The dismissed path still reloads the interstitial first. The failed path still dismisses unlockDialog before continuing, and both paths still go on to the detail screen. I also update the comment so it names the saved recipe and recipe id instead of position.

openDetailActivity's third parameter probably has to become a recipe id too. That needs a look, along with every place that fills pendingRecipeId before showing the ad. A test should show the ad, dismiss it (and also force a show failure), and confirm the detail screen opens with the id of the recipe the user tapped.